Each layout binding class, including TempleteBinding for the template fragment, extends the data binding library's ViewDataBinding and takes an unused local field count. These bindings only hold view references. They should stop depending on the data binding runtime and share one lightweight project-owned parent.

TempleteBinding currently extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount and then the nine views: spinners and edit texts such as classSpinner, dateField and venueField. It forwards the first three arguments to super. The class only stores final @NonNull view references. The field count is only there because ViewDataBinding's constructor asks for it, and that ties every binding to the data binding runtime. The same shape repeats in IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others. The cleanest fix is a common base, BaseBinding, that takes just the component and the root. It is better than patching each class differently, because every binding then changes the same way.

Here I drop the import and the int parameter and switch the parent, keeping the field assignments as they are. Every concrete subclass or factory that calls these constructors with a field count probably needs updating too. Code that relies on ViewDataBinding members, such as getRoot or executePendingBindings, still needs a look, to see whether BaseBinding provides them. A test should inflate the template layout and confirm that each field refers to the right view and that the root is preserved.